Subclasses of BaseActivity2 don't agree on its generic signature. Some pass a presenter and a binding type, and others pass no type arguments. The base activity should take just the presenter type, and each screen should keep using its own binding and layout as before.

Today BaseActivity2 takes the presenter type and the binding type. LocationSelectionActivity, JobApplyActivity and JobFilterCitiesActivity read an already-typed `binding` and copy it into their own fields (binding15, binding9, binding10). CVSubmissionActivity and SearchUnauthenticatedActivity extend it with no type arguments at all. I'm reducing the base to one type parameter, the presenter. Screens with no presenter use `Any?`. Each activity then casts the binding it receives to its concrete class: Java goes through getBinding(), and Kotlin casts `binding`. The Kotlin screens that override `layoutId` as a property switch to overriding getLayoutId(), which matches CVSubmissionActivity. I prefer this to keeping the binding parameter and filling it in everywhere, because the binding class is fixed by each activity's layout anyway.

The cost is that the casts are now checked at run time. A layout that doesn't match the expected binding class throws in onCreate. I have to keep each cast paired with the right layout. The rule that binding15 is set only in onCreate still holds, so setSearchVisible and updateLocations must still not run before it. The remaining BaseActivity2 subclasses probably need the same edits. A test should start each affected activity and check that the cast binding has the expected type and that getLayoutId() returns that screen's layout.